The security mode screen gets the current home id through the data service using unclear one-letter accessors (`s1()`, `a()`). Other screens and the repository use readable names for the same lookup. The mode screen should read the home id, armed mode and device ids through the same readable accessors as the rest of the module. Results should stay unchanged: 0 when no id is available, and nothing posted when the mode list fails to load.

Today `getCallbackId()` calls `securityArmedDataCallback.s1()?.a() ?: 0L`. That only tells the reader it returns 0 when the service gives no id. The callback implementation is getting readable method names: `getHomeId`, `getArmedMode` and `getDeviceIds` instead of `a`, `b` and `c`. The repository and `ArmedFragment` are moving to `getDataCallback()` on the service. So this view model has to follow, or it stops compiling. I'll write `getDataCallback()?.getHomeId() ?: 0L` and keep the null-safe chain and the 0 fallback exactly as they are. A missing callback or missing id still yields 0.

The result wrapper is being consolidated at the same time. The repository drops its imports of `com.tuya.security.ui.bean.Resource` and `Status` and compares against `ResourceStatus.SUCCESS`, and a sibling class drops its import of `Resource`. I'll do the same in `loadModeList`. The early return on a non-success status or null data keeps its meaning: `modeList` keeps its old value and nothing is posted. I still need to check that `ResourceStatus` and the relocated `Resource` resolve from this package without a new import. A test should pin down two things. `getCallbackId()` should return the callback's home id, and 0 when there is no callback. A failed fetch should leave `modeList` untouched.